The order-course response handler, like the other HTTP callbacks in the activities and adapters, is written against single-letter classes and methods of the HTTP library: it extends d, overrides a(b_2, String) and a(h), and reads t.a. The code is nearly unreadable and fragile to maintain. It should use the library's readable callback, exception and response types and field names, with behaviour unchanged.

OrderCourseResponseHandler extends d. Its failure method a(b_2, String) logs the error text and prints the stack trace. Its success method a(h) logs t.a, passes it to JsonParser.parseDataString, and starts an Intent only when the returned order number is non-empty. Judging by how the other callbacks use them, d is the library's RequestCallBack, b_2 is HttpException, h is ResponseInfo, and the field a is result. The sibling callbacks (CoachFollowToggleCallback, CoachFollowCallback2, OrderCreateCallback, FollowCallback, PostCommentCallback) get the same rename. They also map d to statusCode and b() to onStart(), so every callback agrees on one vocabulary.

I am only renaming, so the logic stays exactly as it is. That means the empty-order-number check, the log messages, and the casts of result to String all stay put. I'm not adding generics to RequestCallBack, because that would change more than the names in every subclass. The @Override annotations are a useful check here: the renamed methods have to really override onFailure and onSuccess, or the callbacks would silently never fire. I still need to confirm that the request call sites keep passing these handlers and that nothing else refers to the old class names. A test should check that a success response with a non-empty order number starts the next screen and an empty one does not.